The util extensions expose one thing, a dimension resource read as pixels, under many names: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels. Call sites pick whichever name they like. One name should be used everywhere so the API stays small and readable. The extra names should go.

In the dimension extensions file, Context, View and Fragment each have dimenPx, which calls resources.getDimensionPixelSize. All the other variants (dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels) just forward to dimenPx, so they behave the same. I keep dimenPx as the one name and delete the aliases. Marking them deprecated would keep them around with no benefit once every caller is migrated.

Removing them breaks every caller. In this geo zones fragment the only use is recyclerView.dimensionPixelSize for the hint spacing decorator, and I switch it and its import to dimenPx. The same rename applies in the terms, packages, subscriptions, transit, car icon, car highlight marker and registration code, plus files I still need to search for. Because the aliases only forwarded to dimenPx, the rename does not change runtime behaviour. Receivers still resolve correctly because dimenPx exists on View, Context and Fragment. The real check is that the whole project compiles with no remaining references to the old names.